Logging is split across several logger types in different packages (app.logging, app.log, base, logging.Log, logging.Logger, logging.LogWriter), so the same kind of call means different things depending on the file. We want every class, including the recaptcha result handling, to use one logger type from the logging package. That makes logging behave the same everywhere and lets the old variants be dropped.

The recaptcha result handler currently takes a logging.Log from its controller and calls error(message, throwable) when the recaptcha call fails. On success and on error it clears the controller's stored pair by setting token to null before notifying the listener. Since the controller's logger field is becoming Logger2, the handler's local variable has to change type with it. The controller's field for the stored pair is probably being renamed to pending, to match what the comment calls "the stored pair". So both places that clear it must use the new name, one in the success branch and one in the error branch.

The behaviour must stay the same. The message text includes the package name and the site key placeholder. Status codes 7 and 15 still map to NETWORK and everything else to GENERAL. The pair is still cleared before the listener runs. I need to confirm that Logger2 has an error(String, Throwable) overload. A test should check that error logging still fires, that pending is null by the time the callback is invoked, and that the error categories are unchanged.